The buildings window part still goes through the old color and season APIs. It creates its color transform through the sky-model delta helper and reads the season from the season model. Now that landscape parts share one color-transform utility and read the season from the context's day, this part should do the same. Its window lighting and its snow-or-ground distance tint should behave exactly as before.

Today BuildingsWindowPart builds its colorTransform with SkyModelDelta.createColorTransform(). In updateLight it decides winter by comparing context.getSeasonModel().getSeasonId() with "winter". That choice selects "snow" or "ground" for the distance transform at 1500f, then it computes the "light" transform and hands it to the lights. Other parts such as OzerkiPart, FirTrees and OceanLandscape are moving to ColorTransformUtil.create() and context.day.seasonId. This part has to follow them, or it stays tied to the old entry points and may not compile once those are retired.

The swap is mechanical. I change the import, create the transform through ColorTransformUtil, and read the season from context.day.seasonId. The winter test and the 1500f distance stay as they are. I probably need to check that ColorTransformUtil.create() returns the same kind of buffer that computeColorTransform and lights.updateAirColorTransform expect. A test should pin down that winter still selects "snow", other seasons select "ground", and the light transform still reaches the lights.